The UI tests fire pointer presses, drags and releases at MainCanvas straight from the test thread. The phone's own event thread, which handles paints, may run at the same time, so these tests can be flaky. Pointer input in tests should reach the canvas the way the host delivers it, one event after another with the paints, and the test should continue only once that input has been handled.

Today the ImageViewer drag test calls MainCanvas.getInstance().pointerPressed and pointerReleased directly from the JUnit thread and then checks v.imageX, v.imageY and Phone.top(). The viewer's state can then change on the test thread while the event thread is painting or handling other work. The result is races and checks that read half-updated state. Phone.keys is being reworked to run inside a new Phone.serially helper. That helper queues a Runnable through DeviceHelper.getDisplay().callSerially, waits on a latch for up to 10 seconds, and rethrows any Error or RuntimeException in the test thread. I will wrap this press–release pair in the same helper rather than add sleeps or polling, so the ordering matches what real devices do.

Press and release go in one Runnable so nothing else runs between them. The assertions after the drag stay as they are: the image is offset by 30 and 20, and the viewer remains on top. Those now pin down the drag result once it is fully handled. The same wrapping is needed in ReaderTest, TextEditorTest and SettingsTest.